The home game tab fragment no longer builds: the banner layout's subtitle view and the home view model's home-data loader have been renamed, and the loader now passes its result differently. The tab should compile again and keep behaving as before.

Right now `HomeYxBq4Fragment` does two things that depend on names elsewhere. `setupTabs` wires the banner's `tv3` view to open `ServerActivity`. `loadData` calls `viewModel.recom1(type)` and reads the result as the lambda's receiver (`this`). The banner include has renamed that subtitle view, and the view model's home call has a new, descriptive name. That call now hands the result to the callback as a plain parameter, so `this` inside the block would point at the fragment instead of the data.

I keep the same behaviour. The same banner subtitle opens the server list, and `bindHomeData` gets the loaded home data for the same `type`. The rename work on the view model and bindings is probably wider than this tab, and the new community screens already use the new style of callbacks. Other fragments that still call the old loader or reference `tv3` need a look too. A test should confirm two things: tapping the subtitle still starts `ServerActivity`, and `loadData` hands `bindHomeData` the loaded data rather than the fragment.